On the friends screen, an "OTP required" error can leave a second OTP bottom sheet stacked on one that is already open. Also, once all friends and invites are gone, the old list can stay visible behind the empty-state layout. Both cases should leave the screen in a clean state.

When an error response carries the code "OTP_REQUIRED", the handler sets otpRequired and calls showOtpSheet with the friendly message. It never checks whether an OTP sheet is already up. If the user resubmits, or the server asks again, a new sheet opens on top of the old one. The simplest fix is to dismiss any existing otpBottomSheet, using a null-safe call, right before showing the new one. That way the fresh message always wins and there is only one sheet. I could change showOtpSheet itself to reuse the old sheet. But the "INVALID_OTP" branch probably relies on keeping the current sheet and showing the error inside it, so I'll keep the dismissal local to the OTP_REQUIRED branch.

In the list rendering, when incomingInvites and friends are both empty, the code hides the progress bar, shows emptyLayout and returns early. It never hides rvFriends, so rows from an earlier, non-empty load can stay visible. I'll set rvFriends to GONE in that branch. I should check whether the non-empty path sets rvFriends back to VISIBLE and hides emptyLayout, since the code after the early return is not part of this fix. Tests should pin down two things: only one OTP sheet exists after repeated OTP_REQUIRED responses, and the recycler view is hidden when the data goes from non-empty to empty.